Gson is imported under meaningless aliases such as j_2 in the auto-play video auth callback, and the same happens elsewhere. Anyone reading the code has to look up what j_2 is. The code should say Gson directly, with no change in behaviour.

AutoPlayVideoAuthCallback imports com.google.gson.Gson under the alias j_2. In invoke it serializes the OssAuthServiceInfo with j_2().toJson, stores the result in SpCache under "vidAuthBean", and then calls fragment.playVideoWithAuth. Because of the alias, the serializer's name hides what it is. The comment is also wrong: it refers to j_2().h, while the call is toJson. I drop the alias, use Gson() at the call site, and fix the comment to name Gson().toJson. Keeping the alias and only adding a comment would leave the confusing name in the code, so that is not an option.

Behaviour stays the same. A new Gson instance is still built on each call, the same key is written, and the playback call is unchanged. The same alias cleanup applies to HealthTabSelectDialog (j) and HandlePushUtil (i). I should check for any other file that still uses an aliased Gson name, but that needs a separate search. If there is a test, it should check that the stored "vidAuthBean" string equals Gson's JSON for the auth info.